When the artists grid fetches a later page, nothing on screen shows that more results are coming. Only the first load shows a spinner. A full-width loading row should appear under the existing tiles while the next page loads, then disappear once results arrive.

Today the start callback in ArtistsLoadListener handles only the first page. It hides the empty layout and the recycler and shows progressBar. For a later page the else case does nothing, so the user scrolls to the bottom and sees no sign of loading. I want a null entry appended to owner.artists, announced with notifyItemInserted at the last position, so the adapter can draw a loader row. I prefer this to toggling the global progressBar because it keeps the tiles visible. The span lookup probably needs to give that position the full span count, and the adapter needs a view type for null. Both still need a look.

In onResult I remove the null first, whatever the status, so an empty or failed page never leaves a stuck row. I call notifyDataSetChanged only if the remove succeeded. The test should load past the end and check that the count goes from 6 to 7. It should check that the span size at position 6 equals getSpanCount(), and that the count returns to 6 once the load is idle.